In both part-time list fragments, the field that holds the "no data" empty-state view is called `parttime_main`. The name reads like the fragment's main layout, not the placeholder that appears when a load comes back empty. We want the field renamed in both fragments so its purpose is clear. Behaviour must stay exactly the same.

ParttimeListFragment looks up `R.id.parttime_main_nodata` in setup and stores it in a lateinit `RelativeLayout` field named `parttime_main`. In `sucess`, it passes the data to the adapter either way. It then sets that view GONE when `data.data` is non-empty and VISIBLE when it is empty. TutorListFragment does the same with its own `parttime_main` field. The field name suggests a main container, but it only ever holds the empty-state view, which makes the visibility toggles misleading to read. I'll call it `noDataView` in both fragments. I'm not touching the layout id `parttime_main_nodata`, so no XML changes.

This is a pure rename. Each field is assigned once from `findViewById` and read only in `sucess`. I'll change the declaration, the assignment and the two visibility lines in each fragment together. I should also search the project for any other reference to `parttime_main` on these fragments, which would probably be in a subclass or a test. There is no new logic to cover. Existing behaviour should hold: the empty-state view hides on a non-empty result and shows on an empty one, and the adapter is cleared on an empty result.